The factory classes in the session package build their objects on a project-internal factory interface, h, and a provider type, fh0.c. Those types have unclear names and do not interoperate with standard dependency-injection tooling. ConfigFactory, which builds ConnectionRequestConverter, should implement dagger's Factory and accept a standard javax.inject.Provider for its RequestStateConverter, matching the sibling factories.

ConfigFactory currently implements the in-house h interface. It holds its RequestStateConverter supplier as a com.valsafen.android.internal.fh0.c, and that same type appears on the field, the constructor and the static create method. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: StateFactory in this package, the files ConfigFactory, and NotificationsViewModelFactory. NotificationsViewModelFactory takes a Provider of ConnectionRequestConverter, and this class is probably what fills that slot. If ConfigFactory is left on h and c, it becomes the odd one out and the factories no longer share one contract.

I swap the import of h for Factory and change all three uses of c to javax.inject.Provider. I write that type fully qualified, as the file already does for c. The annotations r, s and the dd0.e are unchanged, and so is the body that builds the converter. Any caller that hands this class an fh0.c still needs a look to confirm it can pass a Provider now. A test should confirm that create wraps a Provider and that get returns a ConnectionRequestConverter built from the supplied RequestStateConverter.